The generated protobuf adapters, starting with the one for GetCouponRsp, cast every value from ADAPTER.decode and ADAPTER.redact to the field's type even though the adapters are typed. The casts add noise and hide type mismatches. Remove them without changing decode or redact behaviour.

Right now GetCouponRspAdapter decodes tag 1 by passing Coupon.ADAPTER.decode(protoReader) through an explicit (Coupon) cast before handing it to the builder. In redact it casts Coupon.ADAPTER.redact(newBuilder.coupon) the same way. If the adapters carry their element type, as I expect Coupon.ADAPTER does, both casts are redundant. They also get in the way: a wrong cast compiles quietly and only fails at runtime, while a plain assignment lets the compiler check the types. The simplest fix is to drop the casts and keep the calls and control flow as they are. That means last-occurrence-wins for repeated tag 1, retention of unknown tags, and the null check before redacting. I could use a wildcard-typed local instead, but that only moves the noise somewhere else.

The same pattern shows up in the other adapters: GetCouponReq (including its STRING and INT32 fields), AddShowReq/Rsp, AddOrderReq, GetComplaintReq, QueryFeedReq and QueryFriendInAppReq. All of them need the same cleanup. If any class still extends the raw ProtoAdapter, removing a cast could fail to compile, so I need to check how each ADAPTER field is declared. A round-trip test should pin down that a coupon decodes intact, that the last duplicate wins, and that redact still clears unknown fields.